Several screens set view visibility with bare integers such as setVisibility(0). In this handler that affects the loading overlay, the delete, copy and cover groups, and the photo list. A reader has to remember that 0 means visible, and one comment even stops to explain it. The code should use the named visibility constants instead, so intent is clear at a glance and mistakes between visible, invisible and gone are harder to make. Runtime behaviour must stay exactly the same.

CreateDocHandler switches on a case number. In case 2 it shows the flLoad overlay by calling setVisibility(0). In case 4 it fills the form from a DocumentEntity. That path shows the gDelete and gCopy groups, shows rvPhotos when the images collection is non-null and non-empty, and shows the gCover group when a cover string is present. All of these pass the literal 0. The comment in case 2 has to add "0 is View.VISIBLE" because the literal says nothing on its own. I want the code to say it instead.

I'll replace each literal 0 with View.VISIBLE. View.VISIBLE is a compile-time constant with the value 0, so the compiled behaviour is identical and no condition or branch changes. I'll also shorten the case 2 comment so it no longer explains the number. I'm not wrapping this in a helper like a show(view) function. That would mean another indirection across handlers that already cast views themselves, and the constant alone gives the clarity I'm after. The file already refers to View for local variables, so no new import should be needed, though I'll confirm it still compiles.

The same pattern appears in sibling handlers such as NoteEditorUiBinder, CreateResultHandler, CreatePasswordDataHandler and PasswordShowConsumer. Some of those also use 4 and 8, which map to View.INVISIBLE and View.GONE. I'll convert all of them together and check every mapping carefully, because swapping 4 and 8 would quietly change the layout. Some nearby comments there still explain the numbers and may need a light touch. A test doesn't need to change anything. Existing checks that these groups become visible after the load callbacks, for example gDelete and rvPhotos being VISIBLE after loading an entity with images, should keep passing unchanged.